The LoganSquare JSON mappers in the model packages, such as the one for TrackingPagerItem, are written against a placeholder parser API (JsonParser2 and friends in the unnamed package) instead of Jackson's streaming types. LoganSquare's JsonMapper is built on Jackson core, so these overrides do not line up with it. The mappers should compile and parse against Jackson's real parser.

Right now the TrackingPagerItem mapper imports JsonGenerator, JsonParser2 and JsonToken from a package called unnamed. I am unsure what that package is, but it is not Jackson core. Both parse and parseField take a JsonParser2, and each field ("action", "category", "lable") is read with valueAsString(null). LoganSquare's JsonMapper declares these methods with Jackson's JsonParser, so the overrides probably fail to match the base class. The fix is to import com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken, and to change the parameter types to match. For the reads I will call getValueAsString(null) explicitly rather than lean on a Kotlin property form; the one-argument getter with a default can't be used as a property anyway. The "lable" spelling is the JSON key, so it stays as it is.

The same swap is needed in the other mappers, including CheckoutMapParam, CheckoutWebViewParam, BaseInfo, CheckFollowRes and ActiveVoucher. Where a mapper reads booleans, valueAsBoolean becomes getValueAsBoolean. A test should parse a TrackingPagerItem JSON with all three keys, plus one with a null value, and check that null comes through as null. It should also check that unknown keys are ignored.